The fund home index view sometimes concludes that fresh quote data is "not updated" and skips redrawing, because it only compares the first index's change value. It also stores the quote time mid-parse, so a parse that fails partway can leave a saved time that doesn't match the cached response. The saved state should stay consistent, and the update check should be more reliable.

Right now, while parsing the three lines of the JSON array, the loop writes lineData[6] to preferences under stockInfoTimeKey as soon as it handles j==0. The raw response goes into stockInfoKey only after all three lines parse. So if line two or three throws, the saved time already belongs to the new response while the cached data is still the old one. The isNewerThanSaved check then compares against a time that doesn't match the cached data. I'll hold the first line's time in a local and write it next to mData after the loop, so both saves happen together or not at all. I'm keeping them as two separate apply calls, in the same order as before.

The second problem is in the check that treats an equal change value as "not updated" even when the time is newer. It only compares split1[4] against split2[4] from the first line. Two indices rarely share a change value by chance, so I'll require the second line's field 4 to match as well before returning true. A parse error on the second line lands in the existing catch. Tests should cover a partial parse failure leaving both keys untouched, and a first-line match with a second-line difference counting as updated.